Every caller that pulls a record from a repository's findById or from a CacheListType lookup such as getFbData has to cast the result to the concrete type it expects. The validation code for accounting exports is full of these casts for customers, vendors, carriers, users, currencies, tax rates and accounts. They add noise, and a wrong cast only fails at runtime with a ClassCastException. These lookups should hand back the right type directly, so callers read cleanly and type mistakes are caught at compile time. Behaviour must stay the same, including the existing handling of missing records.

Right now the data-validation pass in LogicValidation casts every lookup by hand. It casts getCustomerRepository().findById to CustomerFpo and getAsAccountRepository().findById to AsAccountFpo. It also casts CacheListType.USER, VENDOR, CUSTOMER, CURRENCY, CARRIER and TAX getFbData results to SysUserFpo, VendorSearch, CustomerSearchImpl, CurrencyFpo, CarrierSearch and TaxRateSearch. Each cast is needed only because those methods return a general type. The caller then restates something the repository or cache type already knows.

The real need is in the lookup APIs rather than in this file. Once a repository knows its entity type and each CacheListType constant knows what it stores, findById and getFbData can return that type directly. The same goes for getByProperty, and probably for the QuickBooks response getResponse(Class) used in LogicQbdCustomer. Then the casts are redundant, and I drop them at every call site. This class is one of many callers, alongside AccountingExportLogic, ValidatorPurchaseOrder and LogicQbdCustomer. There are likely more that need the same sweep, and I'll search the project for leftover casts on these calls.

The code suggests another path: keep the generic return type and add small typed helper methods per cache or per repository. I'd rather not. It multiplies methods, every new cache type needs another one, and the casts just move inside the helpers. Typing the lookups at their source gives one place that states what each cache holds and lets the compiler check every caller.

On edge cases, casting null always succeeds, so existing null handling must behave the same without the casts. In this file the customer loop still continues when CUSTOMER.getFbData returns null. The tax loop still falls back to an empty vendor name when the VENDOR lookup yields null. Other spots dereference without a null check, such as customer.getAccountId() after findById, vendorSearch.getName(), carrier.getName() and tax.getTaxCode(). They keep doing exactly what they do today, because I'm not changing control flow here.

The one thing I need to verify is that each cache's declared element type matches or is assignable to the variable type at every call site. CUSTOMER is assigned to CustomerSearchImpl here. If the cache were typed only to a broader customer-search interface, this would stop compiling and I'd have to pick the right declared type. VENDOR is used as VendorSearch and TAX as TaxRateSearch, so those declarations need checking too. If a constant ends up raw or loosely typed, the compiler may accept an assignment that can still fail at runtime, so I'll watch for unchecked warnings.

Since this is a type-level refactor, the main check is that the project compiles with no remaining casts on these lookups and no new unchecked warnings. A test should confirm the following:
- getFbData on CUSTOMER, VENDOR and TAX returns instances of CustomerSearchImpl, VendorSearch and TaxRateSearch for known ids.
- Repository findById returns the entity type.
- Unknown ids still come back as null, so the validation loops skip those customers and send an empty vendor name as before.
- The DATA_VALIDATION counters advance just as they do now.